The draw code in NewWallpaperService holds the photo it decodes in a local called `bi`, which tells a reader nothing. It should be named for what it holds, the user's photo before scaling. That matters because this code is being tidied alongside other unclear names in the project.

When `wallpaper` is still null, the draw code decodes the file at `ruta_foto` with BitmapFactory.decodeFile into a local `bi`. If the result is not null, it scales it to the canvas width and height into `wallpaper`. The comment already explains that a null decode leaves the GIF showing alone. The only problem is the name `bi`: it says neither that this is the photo nor that it is the unscaled source. I am renaming it to `foto`, which sits naturally next to `ruta_foto` and the Spanish names around it, instead of choosing an English name like `source`.

This is purely a rename. The null check, the scaling call with filtering off, and the one-time guard on `wallpaper` all stay exactly as they are, so behaviour does not change. The local is used only inside this block, so nothing else needs to change. Related renames elsewhere, such as `generoNombre` and `ST`, are handled on their own. No new test is needed. Existing behaviour with an empty or unreadable `ruta_foto`, where the GIF draws alone, should still hold.